Every screen builds its server request URLs from its own hardcoded base address, and these copies disagree: some use http, some https, and several point at different demo hosts. The invoice screen should use the one app-wide base address like the others, so the backend can be switched in one place. Cancelling its invoice fetch should also actually stop the running request.

In `initData`, `Invoice` builds `requestUrl` and `deleteInvoiceUrl` by joining a literal base string with `lbApplication.getRequestUrl(...)`. The other activities do the same with their own literals, and those differ in scheme and host, so the screens can quietly talk to different servers. I am moving all of them onto a shared base constant in the `com.solvidor.data` holder class, which means importing it here. The task names passed to `getRequestUrl` stay the same. I am not adding a per-activity setting, because one shared value is the point. Other activities still need a look for any literal I have missed.

The second fix is in `cancelFetchTaskIfRunning`. It calls `adsListFetchCallback.async(null)`, which probably re-targets or starts the callback rather than cancelling it. An in-flight invoice fetch could then still finish and change the list after we have dropped the reference. `abort()` is the AQuery call meant for cancelling. The rest of the method stays as it is: the null check, clearing the reference, and resetting the footer when `isLoadMore`. Tests should check that both URLs begin with the shared base and keep their task suffix. They should also check that cancelling a pending fetch never delivers its result.